LeanTextView's constructor centers its text with the bare literal 17, and a comment has to explain that this means center gravity. That is hard to read and easy to get wrong. The widget should say what it means by using the named Android gravity constant, with no change in behavior.

Right now the constructor calls setGravity(17), and a comment says 17 is Gravity.CENTER. The value is correct, but the reader has to trust the comment, and nothing ties the number to the framework's definition. Gravity.CENTER is exactly that value, so switching to the named constant keeps the behavior the same and makes the comment unnecessary. That means importing android.view.Gravity. I could also drop the "17 is Gravity.CENTER" comment, since it becomes redundant, but that is optional. The same cleanup is probably happening in the other widgets, with visibility, repeat-count and autolink literals becoming named constants, so this is one small piece of that.

Nothing else in the class has to change. The degree attribute reading, including its odd use of a pixel dimension as an angle, is a separate concern and stays as it is. Because the constant equals the literal, there is no runtime difference to test. At most, a check that a freshly constructed LeanTextView reports Gravity.CENTER from getGravity() would pin that down.